The shipment delivery-data repository spells out every result as com.dalnotor.library.core.base.Response, which buries the actual mapping logic. I want it to read with the plain Response name, like the rest of the app, with the results it returns staying exactly the same.

Today the repository calls gpsTrackerApi.getGpsDeliveryData(moveId) and runs the result through NetworkResponse.parseResponse. A SuccessResponse becomes a Success carrying the value. An ErrorResponse, an EmptyBodySuccessResponse and any caught exception all become Failure(Failure.ServerError). Each of those four results writes out the full package path for Response. That is pure noise, and the same tidy-up is happening in other screens, such as shortening android.view.View and dropping needless casts and temporaries.

I will switch to the short Response name and keep the logic as it is. First I need to confirm this file imports com.dalnotor.library.core.base.Response. I also need to check that no other Response type is imported here, probably an HTTP-client one. That clash may be why the full name was used, and an import alias would be the fallback if it exists. The bare Failure in Failure.ServerError should still resolve to the top-level failure type and not the nested Response.Failure, so that needs a look too. Tests should pin all four branches: success returns the value, and error, empty body and thrown exception each yield ServerError.